The DiGA premium info screen has no test coverage. Nothing checks that its support phone number is shown as a tappable link that opens the dialer with a tel: number, or that the close button dismisses the screen. A regression in either would leave users unable to reach support or stuck on the screen, so both behaviours should be pinned down alongside the other premium job tests.

The premium jobs test class already covers several premium flows with Robolectric, for example checking that a link in the trial expiration text starts ActivationCodeActivity through a `nextStarted` helper. The DiGA premium info activity has no equivalent check. I want one more test in the same style. It builds the activity with `setup()`, finds the phone TextView by `diga_premium_info_txt_phone`, and reads its text as a Spanned. It asserts there is exactly one ClickableSpan and invokes that span's `onClick`. Clicking the span directly matches how the earlier link test works and avoids depending on touch dispatch in Robolectric.

The test should then require that the started intent is not null, that its action is ACTION_DIAL, and that its data string starts with "tel:". I check only the prefix, not the exact number, so the test doesn't break if the support number changes. Using ACTION_DIAL rather than ACTION_CALL matters because dialing needs no call permission. Finally, clicking `diga_premium_info_img_close` should leave the activity finishing. I still need to confirm that these view IDs exist in the layout and that the text really is a Spanned with a single span. I only need an import for DigaPremiumInfoActivity, since Spanned, ClickableSpan and TextView are already imported.